The task list adapter does not build. Tone images load through an image loader factory and a request builder that are not real parts of the project's image library. The adapter also overrides a load-more factory method that the adapter library does not expect to be overridden that way. The task list should compile again, show each tone's image from the resource host, and keep load-more working through the library's standard module.

Today `VcTaskAdapter` gets its loader from `ImageLoaderFactory.get` and builds the request with a `HttpMethod.Builder`, setting `url` and calling `into(img)`. None of that matches Coil, which is what the sibling adapters such as `ToneChildAdapter` are moving to. I'll use the same pattern here. `Coil.imageLoader(context)` gives the loader, `ImageRequest.Builder` gets `data(url)` and `target(img)`, and `enqueue` starts the request, since Coil's `enqueue` is asynchronous and safe from `convert`. The URL still comes from `AppConfig.globalConfig.resourceHost` plus `images/` and the tone image name, and it is still logged first, so the image path and log stay the same.

The `createViewHolder` override that returns `BaseLoadMoreModule` doesn't fit the library signature. Implementing `LoadMoreModule` already lets `BaseQuickAdapter` supply its default load-more module, so I'll drop the override and its import. `PointsHistoryProvider` gets the same treatment. Other adapters need generic type arguments and the `R` import, which are separate fixes. One thing still needs a look: any caller that relied on the removed override still gets a working `loadMoreModule`. A test should check that an item with a known `toneImg` requests exactly that URL into the item's image view, and that load-more still fires on the task list.